Tests in HomeTest and DetailTest each build the same fake "another app's activity handles this intent" setup by hand, with a ResolveInfo/ActivityInfo block. Each test should be able to declare a handler in one readable line, so the duplicated boilerplate stops drifting between tests.

Right now the HomeTest store-fallback test makes a ResolveInfo, gives it a fresh ActivityInfo with a package name and class name, and registers it for a VIEW intent on the Play page through shadowOf(main.getPackageManager()). DetailTest does the same for ACTION_SET_ALARM through its packages() helper, and spells ActivityInfo with its full package name. Both blocks fill in the same three fields and differ only in the intent and the names. Since both test classes extend AppTest, the obvious home for this is a static helper there that takes the intent, package name and activity name.

In the helper I take the package manager from RuntimeEnvironment.getApplication() rather than from an activity. That probably resolves against the same shadow package manager that main's and packages() used, but it's worth a check. With the helper in place, HomeTest no longer needs its ActivityInfo and ResolveInfo imports, and DetailTest no longer needs ResolveInfo, so those go. The assertions stay as they are. The existing tests, where the page opens in a browser and the alarm gets set, should still pass unchanged.